The favourites screen drives its two list adapters, on-shelf and off-shelf, through calls named only `a` and `A`. One `a` replaces the list, another appends, another signals end of list, another registers the load-more listener. The code cannot be read or reviewed safely, and it is easy to call the wrong overload. Other screens use the same adapter base class in the same way. These calls should use the adapter's descriptive API names so the paging and refresh logic reads plainly. The visible behaviour of the favourites lists must stay the same.

Today `UserFavoriteListActivity` wires both adapters with `a(listener, recyclerView)` for load-more and `a(refreshListener)` for refresh. It uses `a(goods)` to replace data, and a cast `a((Collection<BaseGoodsBean>) goods)` to append. `A()` means a page finished loading and `a("")` means there is nothing more. Which of these is meant depends only on the argument types. The existing comment about the cast shows how fragile that is: dropping the cast silently switches from the append overload to the replace overload. The cause is simply that the adapter methods carry no meaningful names. The fix is to call them by what they do.

I map each call by its role. The load-more registration becomes `setOnLoadMoreListener`. List replacement, both in `onOnShelfGoodsLoaded` and in the filter-and-refresh path for either tab, becomes `setNewData`. The append becomes `addData`, and the page-done signal becomes `loadMoreComplete`. `a("")` probably was the end-of-list variant that takes a message. It becomes `loadMoreEnd()`, which drops the empty-string argument.

The two refresh-listener registrations keep `a(...)` for now. Their descriptive name needs confirming on the base adapter before I touch them. I keep the `(Collection<BaseGoodsBean>)` cast on `addData`. The comment next to it may overstate things once the names differ, and it still needs a look. I change no logic: the empty checks, the `loadFavoriteGoods`/`loadOffShelfGoods` fallbacks and the copies into `onShelfGoods`/`offShelfGoods` stay exactly as they are.

The same adapter base is used in `IndexHotTopicFrag`, `UserMyTljFragment`, `GoodsStockResultFragment` and probably elsewhere. Those screens move to the same names at the same time. That covers `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()` for reading the backing list. It also covers replacing the message-carrying end calls with plain `loadMoreEnd()`, so the custom end-of-list text there is no longer passed. The base class must actually expose these names with matching signatures, and I check that for every call site.

A test should pin the paging behaviour on both tabs. A first load with items replaces the list. An empty first load shows the empty view. A later on-shelf page appends to the list and completes load-more. An empty later page ends load-more. Removing goods refilters the current tab's list, or reloads that tab when the filtered list comes back empty.